The no-sales-tax-required screen must keep working with the updated action button footer, whose click listener is now assigned as a property. Today the fragment still uses the old setter call. Footer taps must still reach the fragment's onClickActionButtonItem.

In onViewCreated, inside with(binding), the fragment calls actionButtonFooter.setActionButtonItemClickListener(this@NoSalesTaxRequiredFragment). The footer's API is changing across the project: every other footer user, from AddTaxAgencyFragment to the invoice and estimate activities, moves to assigning actionButtonItemClickListener directly. So the setter-style call here probably stops resolving. I could keep a setter shim on the layout. Matching the other call sites is simpler and keeps one way to wire the footer, so I use the same property assignment here, parentheses included for consistency.

The qualified this@NoSalesTaxRequiredFragment has to stay. Inside with(binding), a bare this would be the binding, not the listener. I am also adding the lifecycleActivity import, as AddTaxAgencyFragment does. Whether this file actually uses it still needs a look, so it does not trigger an unused-import warning. A test should pin down that after the view is created, tapping a footer button calls onClickActionButtonItem on this fragment with that button's request code.